The nautilus entity class is hard to read because it is full of casts that do nothing: registry lookups for effects, sounds and the entity type are cast to the type they already return, a boolean is cast to Boolean, ints and floats are widened by hand where Java already widens them, and one coin-flip check hides behind a negated comparison. There is also an import left over only for those casts. Clean this up so the code reads plainly and its intent is clear, without changing any gameplay: dash strength, healing, sounds, effects, breeding and targeting must all behave exactly as they do now.

Almost every line of this entity that touches a registry has a cast in front of it. `ModEffects.BREATH_OF_THE_NAUTILUS.get()` gets cast to `MobEffect` in the dismount handler and in the tick that keeps the effect on the riding player. Every `ModSounds` lookup gets cast to `SoundEvent`, and the saddle-equip ternary casts both branches. The offspring factory wraps `ModEntities.NAUTILUS.get()` in an `EntityType` cast and then an `AgeableMob` cast. `isSaddled` casts the entity-data read to `Boolean`. None of this changes what the code does. It only makes it harder to read, and `MobEffect` is imported for nothing else.

The reference casts are redundant only if the registry holders have precise generic types. I expect the effect holder to yield a `MobEffect`, the sound holders a `SoundEvent`, the `SADDLED` accessor a `Boolean`, and the entity holder an `EntityType` of the nautilus, so that `m_20615_` already returns something assignable to `AgeableMob`. I still need to check those declarations. If any holder is declared loosely, removing its cast stops compilation, and the fix is to tighten the declaration rather than keep the cast. I will drop the `MobEffect` import. I will not touch other imports such as `SoundEvent` or `EntityType` unless nothing else in the class still uses them.

The numeric casts need more care, because widening can change a result if it happens at a different point in an expression. In the dash scale, `0.4F * power / 90.0F` evaluates left to right. `power` is promoted to float at the first multiply, so dropping `(float)` gives the same value: 45 still yields 0.6, and 90 or more still yields 1.0. In `applyDash`, the leading `1.2` or `0.5` is a double, so `scale` and `m_6041_()` are promoted to double anyway. In the ridden movement, `Vec3` takes doubles, so `player.f_20900_` widens without help. In the feeding heal, `2.0F * food.m_38744_()` promotes the int nutrition to float, so nutrition 3 still heals 6.

The one change that is not just a cast is the pufferfish coin flip. I am rewriting `!(roll < 0.5F)` as `roll >= 0.5F`. These differ only when the roll is NaN, and a float drawn from the random source is always a finite value in [0,1), so the 50% odds stay the same. The cooldown of 2400 plus up to 1200 is still set before the roll, so a failed roll still waits. I will keep the existing comments because they still describe the behaviour correctly.

I could go further and pull the repeated `m_9236_().f_46443_` checks into a helper, or rename the unclear `m_`/`f_` members. I am not doing either. Those names have to match the members on the Minecraft side, and a helper adds an abstraction this change does not need. The goal is a pure readability pass. The spear item gets the same treatment in parallel: its sound casts go away, and the `ServerPlayer` check becomes a pattern match.

Tests should confirm nothing moved. The dash scale at power 0, 45, 89 and 90 should still come out as 0.4, 0.6, about 0.796 and 1.0. Feeding a food with nutrition 3 should still heal 6, and a non-food item should heal 1. `isSaddled` should round-trip through `setSaddled`. The breathing effect should be applied for 60 ticks while a player rides and removed when any living passenger dismounts. Breeding should still produce a nautilus. Beyond that, a clean compile is the main check that each removed reference cast was actually redundant.